Screens that open PhotoPreviewActivity pass its "type" extra as bare integers such as 16, 2 and 8, repeated across many activities, adapters and fragments. Readers cannot tell which preview mode each number means, and a typo would quietly open the wrong mode. Each call site should state its mode by a readable name.

Right now the appraise screen's photo click builds an intent to PhotoPreviewActivity with position, picIDS and type 16. Other screens pass 2 for order-detail or appraise photos and 8 for group heads. These numbers only make sense if you know how the preview screen branches on them, and a mistyped number would compile and open the wrong mode.

UpLoadingUtils probably already holds the type codes that PhotoPreviewActivity and the upload code share, so I'll reference its constants (URL, DETALPHOTO, GROUP_HEAD) rather than start a separate enum or constants class. Switching to an enum would also mean changing how the extra is read. Here I replace 16 with UpLoadingUtils.URL and add the import. The point is that the values stay the same, so I need to confirm URL really equals 16, DETALPHOTO equals 2 and GROUP_HEAD equals 8. A test should check that the extra PhotoPreviewActivity receives is unchanged. In another file, chatType 0 becomes ChatActivity.CHATTYPE_SINGLE, and that value needs the same check.